The red-packet test in RedPacketTest carries its own copy of the sign-in ritual. It sets the guide preference, launches, signs in, waits for NewMainActivity, then passes the home guide through the shared Taps helper. Across the rest of the test it waits with hand-picked timeouts of 3000, 5000 and 8000 ms, and it clicks packet buttons by reaching into the first packet view with findViewById and performClick, then pausing or settling by hand. Other UI tests repeat the same boilerplate. The test should read as what the person does, sign in to the home, see text, tap things, be on a screen, so it stays short and consistent with the other tests.

Right now packetOnTheHome does everything itself. It resets the guide flag through PreferenceManager and AppApplication, calls launch and signIn, asserts waitForActivity(NewMainActivity) within 5000 ms, runs Taps.passHomeGuide, and then waits up to 5000 ms for the "新春红包\n分享给好友即可领取" text. Each test then waits for "分享到" with 3000 ms. It polls for iv_open with 8000 ms and for the balance with 3000 ms. Clicks go to iv_open and iv_back on packets().get(0), each followed by pause(500) or settle(). None of this is specific to red packets, and every timeout number is a guess made separately in each test.

AppDriver offers signInHome, see, at, tap and click, and the other tests are moving to them at the same time. So I use signInHome for the whole sign-in-and-pass-guide step, see for text waits, at for the activity waits, and AppDriver.WAIT in place of the literal timeouts in the remaining waitFor calls. Once nothing uses them, the imports for AppApplication, PreferenceManager, NewMainActivity and Taps go away.

The one delicate spot is the packet buttons. I replace packets().get(0).findViewById(...).performClick() with app.click("iv_open") and app.click("iv_back"), and I drop the explicit pause and settle after each. This relies on click resolving the visible view by id name and settling on its own afterwards. If several packets are stacked, it also has to pick the same one the old code did. That needs a look in AppDriver. Likewise, the visibility check changes from the first packet's iv_open to app.view("iv_open"), which assumes that id finds the packet's button. The loops stay bounded at three attempts and keep their exit conditions: reaching ChargePayDetailActivity, or the packet list emptying. The deliberate pause(1000) before opening stays, because it models the user looking at the packet while the answer arrives.

The assertions must not weaken. The WeChat case still has to end on ChargePayDetailActivity with the wallet at 5188. The no-WeChat case still has to show the toast "请先安装微信客户端", close every packet, and leave the balance at 5000. If click does not settle the way the old manual pause did, the open loop may spin through its three attempts too quickly. So I check that both tests still pass for the right reason, not just that they compile.